The Connect button in the internet game window does not reach the server the user typed in. It also ignores the login entered in the window, and the window gives no sign that a login is in progress. Connecting should use the entered host and login, remember the login with the other settings, and show the logging-in state.

Right now the listener copies the host field into Options. Then it hands `options.gameType` to `NetworkGameManager.connect` as the host, which is plainly the wrong field. The login comes from `options.userName`, not from `loginField`, so what the user types is never used. The proxy arguments read `proxyEnabled`, `proxyHost` and `proxyPort`. The proxy settings panel now reads and writes `httpProxyEnabled`, `httpProxy` and `httpProxyPort`, so this call has to use those names too.

I'll store the login field into Options with `setInternetLogin` and pass `options.host` and `options.internetLogin`. That way the login is saved and loaded with the rest of the settings, and the settings test already round-trips `internetLogin`. When the anonymous box is ticked, login and password still go as null, but the typed login is still remembered. After the call I switch the dialog to mode 131, which the dialog documents as "logging in or waiting for an opponent".

A test should check four things: connect receives the host field's text, the login is saved into Options, anonymous sends nulls, and the mode becomes 131.